The local arrays in YoutubeGridFragment's loadSliderContent are named getTitleArray and getImageURLArray. The "get" prefix makes them read like getter methods when they are just the slider titles and image URLs, and the names mislead anyone reading or maintaining the slider code. Rename them to plain descriptive names, with no change in behaviour. Several other classes are getting the same kind of naming cleanup.

Right now loadSliderContent declares two String arrays, getTitleArray and getImageURLArray. It returns early if pagerView is null. Otherwise it sizes both arrays to jsonArray.length() and fills the title from each object's "title". It fills the image URL only when the object has "imageUrl". A JSONException is caught inside the loop. The arrays then go to a new TouchImageAdapter, which is set on pagerView, and the current item goes to 0. The only problem is the names: the "get" prefix suggests accessor methods, which misleads in a method already full of getJSONObject and getString calls. I'm renaming to titleArray and imageURLArray.

This is purely local. The variables never leave the method except as constructor arguments, so no caller or other file needs to change, and the adapter receives the same values in the same order. I'll keep the C-style array declarations and the existing lenghtOfArray spelling so the change stays a pure rename. The null-pagerView return, the missing-imageUrl entries that stay null, and the exception handling all stay as they are. A test isn't really warranted beyond confirming that it compiles and the slider still shows the same titles and images. If one exists, it should pin down the contents passed to the adapter.